The user story sort screen crashes when the album list callback delivers a null album list. On the first page this happens when the adapter count is read, and on any page when the "load more" state is set. The screen should keep working, treat a missing list as zero albums, and turn off loading more.

In the AlbumList listener, when page equals 1 I clear mUserAlbumNameAdapter, read albumList.count, and post a runnable with that count to mHandler. Then, for every page, I pass albumList.count to countPageNum with a page size of 20. If that result is less than or equal to page, I call setPullMore(false); otherwise setPullMore(true). Both reads dereference albumList without a check, so a null delivery throws. I'm assuming a null list can arrive, probably from an empty or failed response, but I still need to look at the data source to confirm that.

I'd rather keep the flow intact than return early. Returning early would skip clearing the adapter and posting the count. Instead I'll treat a null list as zero albums in both places. On page 1 the adapter still clears and the runnable gets 0. For the pull-more check, countPageNum(0, 20) probably gives 0, which is at most page, so loading more is switched off. A test should send a null list for page 1 and for a later page, and confirm there is no crash, the count posted on page 1 is 0, and setPullMore(false) is called.